The login screen and several other activities call FragmentManager, FragmentTransaction and ImmersionBar through short, unclear method names such as b(), f(), x(), m(), C2(), c0() and P0(). Nobody can tell what these calls do without tracing them, so the fragment switching and status-bar setup are hard to review or change. These calls should use the libraries' normal, readable API names. Behaviour must stay exactly the same: same fragments shown on each login tab, same status-bar look.

In this activity the setup adds a WXLoginFragment into R.id.frameLayout through a chain of one-letter calls on fragmentManager. The two tab-switching paths swap NormalLoginFragment, CodeLoginFragment or the kept wxLoginFragment into the same container through a different one-letter call. initImmersionBar chains three more such calls. The names carry no meaning, and each one has to be matched to a real API method. From the arguments and context, b() starts a transaction, f() adds, x() replaces and m() commits. On ImmersionBar, C2(true) sets the dark status-bar font, c0(true) makes it full screen and P0() applies the settings. I plan to write each call under its readable name with the same arguments in the same order, and change nothing else.

The main risk is mapping a letter to the wrong method. The first show must stay an add, because the comment says wxLoginFragment is shown first and kept for the activity's lifetime. The tab switches must stay replace, so they do not pile fragments on top of each other. Switching back to the WeChat tab replaces with that same stored instance, and I keep that. The commit here must stay a plain commit. The sibling activities, SchoolHomeActivity, SchoolColumnActivity, ShopHomeActivity and ScoopHomeActivity, get the same treatment. Where those files use hide, show, add-with-tag, remove and commitAllowingStateLoss, each must keep its exact meaning. SchoolCenterCertificateActivity also has Glide RequestOptions placeholder and error calls to rename. Other files probably use the same unclear forms and still need a look.

A test should pin the behaviour down. Starting the activity shows the WeChat fragment in frameLayout. Each tab switch shows the right fragment and the right title, "快捷登录" or "手机验证登录". Returning to WeChat reuses the same instance. The status bar stays full screen with a dark font. The build must compile against the real library signatures.